The trip pager fragment uses unhelpful names that make it harder to read and maintain. The language string is held in a one-letter variable. The page-change listener has parameters that are misnamed, and one of them is called position even though it carries a scroll state. These should get clear, accurate names, and the pager's behaviour should stay exactly as it is.

Inside TripViewPager, the tab setup reads getString(R.string.language) into a variable named l and checks it against "en", "ja", "zh-cn" and "zh-tw" to decide whether to add the Event tab. The single letter is easy to mistake for a digit one, so I'll rename it to language. The next check calls getString(R.string.language) twice instead of reusing the variable. I'm leaving that alone for now so this stays a pure rename and the "th"/"vi" logic is not touched.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged takes a parameter named position, but that value is the scroll state. onPageScrolled uses arg0, arg1 and arg2. I'll rename these to state, and to position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing reads these parameters, and Kotlin allows renaming override parameters. onPageSelected and its call to setLocationButton(position) stay as they are. No test is really needed beyond checking that the set of tabs added for each language is unchanged, in particular that Event still appears only for the four listed languages.